Many search services build their HQL by hand-writing the same null check for each optional enum filter: append " and alias.field = ? " and add the enum's name to the parameters. This is duplicated everywhere and the spacing differs from one copy to the next. Optional enum equality filters should be written once and work the same way in every search service.

In the channel search, the status and payStatus filters are each a hand-written block. If the enum is non-null, it appends " and c.<field> = ? " to the StringBuilder and adds name() to params. Other services copy this block, sometimes without the trailing space, as in the person and enterprise customer searches. MerchantSearch instead uses a parallel-array loop. The date range is already handled by periodHql, which returns a fragment to append and pushes its values into params. So I will add a companion equalHql(field, enumValue, params) in the shared base, probably next to periodHql. It returns an empty string when the value is null, and otherwise returns the clause and adds the enum's name.

I am choosing this over extending the array loop because it reads the same way as periodHql and keeps each filter on one line. Order matters: each call must append its clause and add its parameter together, so the positional ? markers stay lined up with params. Every caller must pass a params list that can be changed. Some callers pass the list taken directly from map.get("PARAMETER"), which the old code already appended to. A test should check that a null filter adds neither SQL nor a parameter, and that a set filter adds exactly one clause and its name().